PoolBall writes the value of 2π as a bare float literal, 6.2831855f, in two places: the static initializer of _360byCir and the settings-reset path that recomputes it. The constant should come from the shared Utils definition so the two paths cannot drift apart and readers know what the number means.

Right now _360byCir, the degrees of roll per unit travelled, is computed twice from the same unnamed literal 6.2831855f times radius. One is the static field initializer, which relies on radius = 5 being initialized above it. The other is the method that resets dee2 and cuemass and recomputes the value. The number is 2π, but nothing says so. If one copy were ever edited without the other, the ball's visual roll rate would differ depending on whether settings had been reapplied. I'm replacing both with Utils.PI_2, which I take to be the project's 2π float. I still need to check that it really equals 2π and not π/2, because the name alone doesn't settle that.

The arithmetic otherwise stays the same. The static line keeps its int 360 numerator and the method keeps 360.0f, and both work out as float division either way. Field initialization order still matters. Reading Utils.PI_2 triggers Utils' class initialization, so I should check that Utils doesn't touch PoolBall while it initializes. A test should assert that _360byCir is about 11.46 for radius 5, both before and after the reset path runs.